In SplashAdManager, the default-argument bridge and the start method use parameter names that say nothing: openScreenManager, num, i and obj. Someone reading start$default has to work out that num is the ad type, i is the omitted-argument mask and obj is an unused marker. The parameters should have names that match what they mean and match the surrounding docs, as the other ad and share helpers are being renamed too. Behaviour must not change.

Today start$default takes a SplashAdManager named openScreenManager, an Integer num, an int i and an Object obj. When bit 16 of i is set, it replaces num with AdManager.INSTANCE.getDefaultType() and forwards everything to start. start logs "开屏 mType=" followed by num, then loads GDT when num is 0 and CSJ when num is 1. Null or any other value loads nothing. The doc comments already speak of a mask and of a type, so the code and its docs disagree.

I only rename. The instance becomes splashAdManager, num becomes type, i becomes mask and obj becomes marker. That matches the names RewardVideoManager's bridges are moving to, so the managers read the same way. I keep the null checks, the `== 0` and `== 1` comparisons, the bit test and the log text exactly as they are. The checkNotNullParameter strings stay "mContext", "mActivity" and "adContainer" even though the parameters are named context, activity and adContainer. Changing those strings would change the messages a caller sees, so they are out of scope. The name type is a local parameter and should not clash with anything in the class, but I'll confirm it shadows no field.

Nothing that calls these methods by position has to change. Since these are Java parameter names, named-argument call sites cannot depend on them. A test should pin down that a mask with bit 16 set and a null type still resolves to the default type. It should also check that types 0 and 1 still route to GDT and CSJ, and that null or any other value leaves the listener uncalled.